When the JSON file has a broken entry partway through, for example a category or item missing its "name" or "picture", nothing at all gets loaded. Every category is lost, even those that parsed cleanly before the error. The categories that parse successfully up to the failure should stay available, so one bad entry does not empty the whole screen.

Right now `ParseJsonTask` collects each category's name, pictures and names into local staging lists. It copies them into `categories`, `pictures` and `names` only after the loop finishes, which the comment states as intended. Any exception from `getJSONArray`, `getJSONObject` or `getString` jumps to the catch block before that copy, so the shared lists stay empty. I'll drop the staging lists and append to `categories`, `pictures` and `names` directly at the end of each category. Each category that completes is kept, and `jsonRoot` is still set and `true` returned only when the whole file parses.

The three lists have to stay aligned by index. Within a category, items are read into `categoryPictures` and `categoryNames` first, and `category.getString("name")` runs before any of the three appends. So a failure in an item or in the category name adds nothing for that category. A test should feed JSON whose second category is malformed and check three things: the task returns false, `jsonRoot` is unset, and each list holds exactly the first category. Whoever reads these lists on failure, or while the background task is still running, probably needs a look, since partial data now stays in them.